The layout box class that every element holding children gets is called ViewportWidget. That name is misleading: it is not a widget and has nothing to do with a viewport. It is the box of a parent element, keeping the content width its children are laid out in and refreshing its bounds after they move. Rename it to say what it is, and use the new name everywhere the type appears, with no change in behaviour.

Today ElementNode.createBox builds a ViewportWidget, and getLayout lazily creates it and casts boxModel to it. SelectElement and PageRenderer do the same, and the ParentNode interface declares getLayout as returning it. LayoutEngine.layout gets one from getLayout and layoutItem takes one, and LineBuilder holds one as its block and takes one in startLine. The class's own doc comment already describes it as the box of an element that holds children. I'll rename it to ParentBox, which matches that comment and fits with ParentNode. A deprecated alias or subclass kept for compatibility would mean every cast and instanceof check has to allow for both types, so I'll do a clean rename of the class and its constructor.

The rename has to reach every place the type appears, or the build breaks. That covers the interface method, all the getLayout implementations, local variables in ElementNode's layout, getLines and computeBounds, TextNode's layout call, the LayoutEngine and LineBuilder signatures, and the comment on LayoutBox.width. The odd instanceof check in getLayout that only calls toString stays as it is, just retargeted to the new type. There is no behaviour change, so the existing layout tests should pass unchanged. A full compile is the real check, and I should search afterwards for any leftover ViewportWidget mentions.